Other screens that work with the live watching screen cannot currently ask whether it is still loading the next page of rooms, or how many people are watching the current room. They also cannot close it cleanly when they take over, choosing whether the main screen comes back behind. Lists that open a room need to pass their context along: where the list is, its online count, whether to animate, the hot-list audience tag and whether leaving should return to the room it was opened from.

The activity already tracks loading in isLoadingLock and keeps the current room's feed in liveFeed, whose watches field holds the count. Neither is visible to callers, so I am adding small read accessors. The watcher count falls back to 0 when liveFeed is null, because a caller may ask before a room is bound. For closing, finish() probably decides from detached and currentStatus whether to relaunch the main screen. Rather than adding a second exit path next to requestExit/exitToMain, I let the caller set that state first: detached becomes false, and currentStatus becomes 1 when the main screen should come back and 0 otherwise. The caller then calls finish() as usual. I still need to check how finish() reads those two fields. I also need to place the new methods so the existing @Override stays on requestExit and does not end up on isLoading.

In the static intent helper, I want the new factory to reuse createIntent rather than copy its extras. It passes where as the tag and position as the tag position, then adds where, online_cnt, need_anim and hot_audience_tag. The living_back flag is set by a separate call, because only some callers need it. The code that reads these extras on the receiving side still needs a look so the key names match. A test should check each extra round-trips through the intent, and that getWatcherCount returns 0 without a feed.